The client's tick counter is still called `loopCycle` in some places. Across the client that field is being renamed to `currentTick`, alongside related renames such as `animFrame` becoming `currentCycle`. The animated location entity's emitter code still refers to `client.loopCycle` in three separate places. Once the field is renamed, those references won't compile. They should all use the new name so the codebase is consistent and builds. The timing behaviour of particle emitters must stay exactly the same.

In AnimatedLocEntity there are three blocks that each handle the emitter context. Each one first checks whether `emitterContext` is null or marked `removed`. If the model has a skeleton or a face mesh, it creates a fresh context with `EmitterContext.create(client.loopCycle * -2063394069, true)`. Then, if a context exists, it calls `emitterContext.update(gl, client.loopCycle * -2063394069, modelSkeleton, modelMesh, false)` and sets the position from the plane and tile bounds. The only thing pulling this file into the wider rename is the tick value passed to `create` and `update`.

Other files are being switched in the same sweep. SettingAction, MinimapMarkers and SegmentedMovement now read `client.currentTick * -2063394069`, so I keep exactly the same multiplier here. I leave the arithmetic and the meaning untouched. I considered adding a small helper to compute the tick once, but the rest of the code reads the field inline with the multiplier, so I'll match that pattern. That keeps the rename mechanical and easy to review. I update all six occurrences: one `create` and one `update` in each of the three blocks.

I should search the project for any remaining reads of `loopCycle`, and for writes to it in the main loop, to confirm that none survive. Since there is no logic change, the test should pin down the values passed in. A newly created or updated emitter context should receive the same tick value as before the rename. Emitters on animated locs should spawn and advance as they did before, including being recreated after removal. A clean compile is the main check.